The device-ID lookup in DeviceHelper and the MAC-address formatting loop use opaque local names such as result11, result12 and res1. These names say nothing about what the variables hold. One of them is also reused to hold the final chosen ID just before it is returned, so a reader has to trace several branches to know which value is which. The names should describe their contents and the method should return its result directly. The purpose is easier maintenance, with no change in behavior.

In the device-ID method, result11 holds the plain telephonyManager.getDeviceId() value. result12 holds the value from reflectively calling getDeviceId(int) with slot 1 when isImei is true and 2 otherwise. The two are then filtered by length. For IMEI a value is kept if it is null or at least 15 characters long. Otherwise it is kept if it is null or its length is not 14. After that, chooseId picks between deviceId1 and deviceId2. The trouble is that result11 is then overwritten with chooseId's output and returned, so the same name means two different things within a few lines. In the MAC helper, res1 is the StringBuilder that collects colon-separated hex bytes.

I'm renaming result11 to firstId and result12 to secondId. Those names reflect the unslotted call and the slot-indexed call. I'm also returning chooseId(deviceId1, deviceId2) directly instead of reassigning it. res1 becomes macBuilder. I considered going further and also renaming deviceId1 and deviceId2, or merging the two length-filter branches into one. I'm leaving both alone: the deviceId names are already readable, and changing the filter conditions risks altering the kept/blanked rules, which must stay exactly as they are. The reflection exception handling stays as it is.

These are local renames only, so nothing outside the two methods needs updating. If I wanted a test, it would check that the method's return matches chooseId's choice for the cases the length filters cover: a 14-character value when isImei is false, a value shorter than 15 when isImei is true, and null inputs. It would also check that the MAC string is still lowercase two-digit hex separated by colons with no trailing colon.